The network response handlers in the order details screen wrap their JSON handling in an outer try whose finally block is empty, around an inner try/catch that does the real work. The extra layer does nothing, adds indentation, and makes readers look for cleanup code that is not there. The popular-privilege screen has the same shape. I want these handlers reduced to a single level of error handling, with behaviour for every server result, a missing "msg", and malformed JSON staying exactly as it is now.

Two callbacks in OrderDetailsActivity receive a server response as a string: the one that loads the order details and the one that handles cancelling the order. Both build a JSONObject and branch on optInt("result"). A result of 0 either calls parserData or, for the cancel, posts MessageEvent(11), toasts the server's "msg" and calls finish(). A result of 97 reads "cardno" and "cardpwd" from PreferencesUtils and passes them to HelpInfo.tosumbitData. Any other result toasts jsonObject.getString("msg"). All of this sits in an inner try that catches JSONException, and that inner try sits in an outer try whose finally block is empty.

The outer try/finally has no purpose. Nothing escapes the inner block that the finally would need to clean up after, and the finally runs no code. It only adds a level of nesting and suggests cleanup that does not exist. So I am removing the outer layer and keeping the inner try/catch as the handler's only error handling. I am not rewriting the branching or folding the two optInt calls into one variable. This is meant to be a structural cleanup only, and keeping the statements identical makes it easy to check that behaviour has not moved.

The catch blocks differ between the two handlers, and I am keeping each one as it is. In the details handler, a JSONException prints the stack trace and toasts "网络异常，请稍后尝试". In the cancel handler it only prints the stack trace. I am not making them consistent here.

Some edge cases pass through the catch and need to survive the flattening. If "result" is missing, optInt returns 0, so that response takes the success path. If "msg" is missing on a non-zero, non-97 result, getString throws. The details handler then shows the network notice, and the cancel handler just logs it. In the cancel success path, getString("msg") runs after the event is posted but before finish(). A missing "msg" therefore means the event has already gone out, the JSONException is caught, and the screen stays open. That ordering is the same before and after the cleanup.

The same nested pattern appears in the onResponse of PopularPrivilegeActivity, which branches the same way on 0, 97 and other results and toasts the network notice in its catch. I am flattening that one in the same way so the two screens stay alike. Other activities in the project probably use this pattern too. They still need a look, but I am leaving them alone for now.

A test should pin down each branch for both handlers. A result of 0 reaches parserData, or for the cancel posts MessageEvent(11), shows "msg" and finishes. A result of 97 calls HelpInfo.tosumbitData with 2 and the stored card number and password. Any other result toasts "msg". A response without "result" is treated as 0. Malformed JSON, or a missing "msg" where it is read, produces the network toast in the details screen and only a log entry in the cancel path. Since the cleanup is meant to change nothing, these checks should give the same results before and after it.